Every DAO or repository that gets injected currently comes with its own AppDataBase opened over the same file. As a result, screens that read the garden do not hear about writes made through a different instance. The app should hold one shared database, so that all DAOs see each other's changes and share connections.

Today provideAppDatabase in LocalModule has no scope. Hilt calls it again for every DAO or repository request, so each one builds a fresh AppDataBase over the same on-disk file. That gives separate connection pools and separate invalidation trackers. A write through one instance, such as inserting a reminder from SetReminderFragment, probably never notifies observers built on another instance, so lists can go stale. The fix is to mark the provider @Singleton so there is one database for the app. The DAOs and repositories can stay unscoped, because every DAO comes from that single instance anyway. I also need to correct the doc comments on the database and repositories, which describe the old per-request behaviour.

The database name must not change, because a new name would open an empty file. I should still check that LocalModule is installed in SingletonComponent, since @Singleton needs it. A test should write through one repository and confirm that an observer reading through another DAO sees the change. The garden tests that save a reminder and then read it back cover this.